SigningKeyPairTypes gives stale and wrong results. Once getEncoded() has been called, later calls to the setters, clear(), or decode() on the same instance do not change the returned bytes. The encoding keeps reporting the flags that were current when it was first computed. Separately, when decode() meets an algorithm whose name contains "ecdsa", it marks the object as a DSA key instead of an EC key. Both problems make the encoded key-pair types disagree with what the object actually holds. The encoding should always match the current flags, and ECDSA algorithms should be classified as EC.

Right now encodedValue is filled either by the byte constructor or by the first call to getEncoded(). After that, getEncoded() returns the same array every time because it only encodes when encodedValue is null. The setters setRSA, setDSA, setEC and setKCDSA change the flags without touching the cache. So do clear() and decode(). A caller who encodes, changes a flag and encodes again gets the old bytes back. The field's own comment describes this behaviour, so it is known, but it is not what callers expect.

The simplest fix is to drop the cache whenever the flags can change. I will null encodedValue in each setter, in clear(), and at the start of decode(). Then the next getEncoded() recomputes from the current state and caches the result again. I could remove the cache entirely, but that would change the contract that repeated calls return the same array while nothing changes, and other callers may rely on that. Invalidating keeps the cache and makes it correct. decode() only ever sets flags and never clears them, so the invalidation has to happen even though decoding adds to the earlier flags. After a decode, the bytes the constructor cached no longer describe the object.

The classification bug is an ordering problem. The test for "dsa" runs before the test for "ec", and "ecdsa" contains "dsa", so ECDSA lands in dsaKey. I will exclude names containing "ecdsa" from the DSA branch so they fall through to the "ec" test. Reordering the branches would be riskier, because names containing "rsa" or "kcdsa" must still win over "ec". A name containing "rsa" still never reaches the EC branch, and I will update the comment there to say so. Edge cases include a name containing both a standalone "dsa" and "ecdsa". With this test that name now goes to EC.

Tests should check several things. Encoding, then calling each setter, must produce new bytes that match the new flags. clear() followed by getEncoded() must reflect no flags. Decoding into an instance that already has cached bytes must re-encode. Decoding an ECDSA algorithm must set ecKey and not dsaKey, while plain DSA and KCDSA keep their current results.